CancellableCall still builds on the project's own rpc.core copies of CallOptions, Context and MethodDescriptor. The rest of the code is moving to the io.grpc types, so this class should work directly with the upstream grpc CallOptions, Context and MethodDescriptor. That lets callers pass real grpc objects without converting them, while executor and deadline handling stays the same.

Today CancellableCall imports CallOptions, Context and MethodDescriptor from rpc.core and reads callOptions.executor and callOptions.deadline as plain fields. In two places, the super constructor call and the else branch that schedules a CallRunnable, it falls back to channel.config.defaultExecutor when the executor is null. The io.grpc CallOptions class has no public fields. It offers getExecutor() and getDeadline(), so those reads have to become getter calls once the imports switch. ClientStreamTracer can stay on rpc.core for now, because nothing here forces it to move.

I keep the same null-check ternary on getExecutor() rather than pulling it into a helper. That keeps behaviour identical, including the comment's promise that the choice matches startCall. The deadline may be null in grpc, so it still needs a look that AbstractCall accepts a null deadline of the io.grpc type. Other files that build or pass these objects probably need the same import and accessor changes. A test should check that a call with no executor runs its runnable on the default executor, that a call with an executor runs it there, and that the deadline reaches AbstractCall.